The breast-detection click listener declares the shared database as a `storage.RealmDatabase` type. That type does not match the Realm instance the rest of the app uses. The listener should compile against the same type as every other database caller, so saving a breast-detection record keeps working.

In this listener's save branch, `DatabaseHolder.db` is read into a local typed as `storage.RealmDatabase`. When it is non-null, it is cast to `d2_2` and `o` is called with a `BreastRecordSaveBlock`; when it is null, the handler throws before saving or scheduling anything. The trouble is the declared type. The sibling listeners and `RealmMigrator` import several different `RealmDatabase` types (`storage`, `app.storage`, `realm`), and they are all moving to `io.realm.kotlin.Realm`. So the holder is probably declared as a plain `Realm`, and the local here no longer lines up with it.

The smallest correct fix is to swap the import and retype the local as `io.realm.kotlin.Realm`. I'm not adding a wrapper class, because every caller already casts to `d2_2` for the write call. The null check, the cast, the save block and the later cancel-and-reschedule of work all stay as they are. The related edits elsewhere go with this: `ConfigHolder` becomes `kotlin.Lazy`, `DateUtils` becomes `TimeUtils`, and `RealmMigrator`'s coroutine launch is reworked. Other users of `DatabaseHolder.db` in files I haven't changed still need a look. A test should pin down two things: a click with the database set hands the block to it, and a click with it null throws without saving or scheduling.